SureBuyCourseAct no longer compiles against the shared base library. The library now provides ToastUtil under a different package, and the old showToast method is gone. The purchase screen needs to build again and keep showing the same messages, the "install WeChat" notice and the order-detail failure notice, without any change in how it behaves.

The activity imports ToastUtil from com.taltevan.base.utils and calls ToastUtil.showToast in two places. One is the WeChat-pay branch when ImgUtil.isWechatInstalled() is false. The other is the else branch after parsing the payment response, which shows main_order_detail_fail. The base library has been reorganised: ToastUtil now lives in com.taltevan.base.util and exposes show. Other screens such as HomeLiveAdapter and TestbankChildFragment are moving the same way. So this file only needs its import pointed at the new package and both calls renamed to show, with the same string resources passed in.

I leave the existing Toast.makeText call for the retmsg error alone. It uses the platform API directly and is unaffected. I still need to check that BaseActivity and BasePresenter keep their com.taltevan.base.common package and their current abstract method names for this activity, since MineCollectionOrRecordAct had to switch both its base class and its overridden methods. There is no behaviour to test beyond a successful build and both toasts still appearing.